The shared helper class has misspelled public names: hidKeyboard, allReceiveres, removeAllReceiveres, returnOrietationWidth, plus sloppy parameter names like mene and strVlaue. They read badly and are hard to find by search. Fix the spellings and update every caller, so the SDK still builds and behaves exactly as before.

In the email binding view, sendVerificationEmail and confirmEmailChange each call BaseMethod.hidKeyboard() first, before reading the typed address. That helper only sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because the helper is being renamed to hideKeyboard, both call sites have to follow or this class stops compiling. The body of the method does not change, so the keyboard behaviour stays the same. I'm doing a straight rename rather than keeping the old name as a deprecated alias. This is internal SDK code, and one correct name is cleaner than two.

The same sweep also covers allReceiveres and removeAllReceiveres in BaseMethod, and returnOrietationWidth in LoginView and PagePanel. Callers that read the top of the page stack now use BaseMethod.peek, both in PagePanel and in the test helpers. Any other callers of the old names, possibly in files I haven't opened yet, still need a search. Existing tests that go through these email flows should pass unchanged, since only names differ.